The screen for question types the app cannot show has fallen out of step with the shared question screen contract, so it no longer fits alongside the other question screens. It should follow the same contract again and keep its current behaviour: no answer, no scrolling, zero visible height.

Right now QuestionUnsupportedFragment overrides a `viewModel` backed by ProgressViewModelImpl. It exposes `binding.buttonDummy` through `dummySubmitButton` and answers height queries with a `getVisibleHeight()` function that returns 0. The shared QuestionFragment contract probably now uses `questionViewModel`, `submitButton` and a `visibleHeight` property instead. FreeTextQuestionFragment already reads `questionViewModel.state`, which supports that. The old overrides no longer match anything in the base, so this fragment has to follow the base's names and shapes. Keeping a function alongside the property, or adding aliases, would only leave two ways to ask the same thing.

The behaviour itself stays as it is. The view model is still ProgressViewModelImpl, whose `isAnswerable` is false, and the dummy button is still the submit button. `scrollTo` stays a no-op, and the visible height is still 0, now through a getter. Other question fragments probably need the same renames, and that still needs a look. A test should check that this fragment resolves ProgressViewModelImpl as its question view model, returns `buttonDummy` as the submit button and reports a visible height of 0.